The DH client key exchange class no longer matches the crypto and utility APIs it builds on. The secret-bytes holder, the byte output buffer, the provider factory and several inherited fields and hook methods of the client key exchange base class have new names and accessors. The class still uses the old ones, so it does not compile against them. It needs to follow the current names while behaving exactly as before: the same DH setup, the same premaster generation and encryption, the same decoding and version check, and the same clearing and string output. It should also stay in step with the RSA variant.

Today the class overrides initDh, generatePreMasterSecret, decode and clear. It reaches into inherited state through names such as provider, dhKey, publicValue, preMasterSecret, encryptedPreMaster, clientVersion, keyParams, privateKey, protocolVersion, encryptedLength and isSsl3. It holds the premaster in a SecretBytes, reading .bytes from it, and builds it in a ByteOutputStream, reading getBytes() from that. The surrounding library now uses EncodedKey with keyData, ByteArrayOutput with toByteArray(), and a sessionInfo object in place of provider. The base class hooks have probably been renamed too, to setDhParameters, setKeyParameters, read and resetSubclass. If those renames are real, the old overrides either fail to compile or, worse, quietly stop overriding, so the base class would never call them.

I am treating this as a mechanical alignment and not a redesign. The RSA client key exchange has the same bodies and is getting the same renames, so it makes sense to keep both classes textually parallel. I am not merging them or adding an adapter layer. A shim that keeps the old names alongside the new ones would leave two vocabularies in the hierarchy and hide which hook is actually live. That is exactly the mistake to avoid while the method names are changing.

Some of the new names read oddly, and I am copying them without changing their logic. The RSA cipher is now obtained through sessionInfo.createSignature. The return type is still CipherEngine, and encrypt and decrypt are still called on it, so behaviour should not change, although the factory name itself is unclear. The DH branch in read now tests paramsSource.keyExchangeType == 2, where it used to test protocolVersion.minor == 2. The encrypted length comes from keyBits instead of encryptedLength. The flag that selects the looser premaster version check is now exportable, although the comment beside it still talks about SSL3. I need to confirm in the base class that these fields carry the same values as the ones they replace. In particular, keyBits must still hold the byte count that readFully expects, not a bit length. If any of them differ, read would silently read the wrong number of bytes or take the wrong branch.

The edge cases are the ones the code already handles, and I want each to come through with only names changed. read has no two-byte length prefix here, and the Javadoc must now refer to keyBits. When decryption or the version comparison fails, a 48-byte random premaster is still substituted. resetSubclass still zeroes sharedSecret and clears the premaster only when it is not null. toString still chooses between the DH form and the hex premaster form depending on whether peerValue is set. In the non-DH case it still assumes premasterSecret is present, just as before.

Beyond this file, the RSA class has to change the same way; it also renames encode to encodeTo and writeUint16 to writeShort. The base ClientKeyExchange has to declare the new fields and hooks. Any caller that invokes the old method names or reads the old fields needs a look, and so do the EncodedKey and ByteArrayOutput classes, to make sure clear() and toByteArray() exist with the expected meaning.

A test should check that generating a premaster gives 48 bytes that start with the encoded version, and that encrypting and then reading it back restores the same keyData. It should check that a premaster with a mismatched version is replaced by random bytes of the same length. In DH mode, read should fill peerValue and skip the encrypted path. resetSubclass should clear the premaster and reset sharedSecret to zero. It is also worth asserting that the base class actually dispatches to the renamed overrides.